The decoration revision updater still extends the raw RevisionUpdater and returns Object from getData(), so callers must cast the decoration list themselves. It should declare its data type like the other updaters, so the compiler checks how the fetched decoration list is used.

RevisionUpdater is already generic in its result type T. RedDotRevisionUpdater, for example, extends RevisionUpdater<RedDotView>. DecorationRevisionUpdater still extends the raw type, and its getData() is declared to return Object, even though it only returns buildDecorationList(). Against a raw supertype the callback and fetch signatures lose their type argument, and any consumer of getData() has to cast. A wrong cast would only fail at runtime.

I'll parameterize the class as RevisionUpdater<DecorationResourceInfoViewList> and narrow getData() to return that type. The override stays legal because Java allows covariant return types, and buildDecorationList() probably already returns DecorationResourceInfoViewList, but I'll confirm that. I'll also check the fetch override and any subscriber callbacks in this class, since they now have to use ResultContainer<DecorationResourceInfoViewList> in place of the raw forms. Callers that cast the result of getData() can drop the cast. It is enough that the project compiles and that existing decoration-loading tests still pass.